Callers of Context.get still cast its result to the class they just asked for, such as CompIndiceGerencial or ServiceBuildIndiceGerencialImpl. The casts are redundant noise, so the call sites should take the typed result directly. Behaviour must not change.

Context.get now appears to return the type of the class passed in, so a cast like (CompIndiceGerencial) Context.get(CompIndiceGerencial.class) adds nothing. In this frame it happens twice. One is the compIndiceGerencial field initializer. The other is the local ServiceBuildIndiceGerencialImpl service that montarExpressao runs on in the formula handler. Other frames and column models repeat the same pattern, and so do the ConfApplicationContext.getBean and Service.simpleFindAll calls. I drop the cast at each site and leave the surrounding logic, try blocks and null checks as they are.

Where a cast was wrapped in parentheses to chain a method call, only the cast goes. That is safe only if the generic signature really yields the requested type, so I still need to confirm the declaration of Context.get. A compile of the whole project is the real test. No behaviour changes; a null from the context still flows through as before.